The web view wrapper has three loose ends. Camera and microphone requests are granted to any page. A file chooser that ends without picking anything leaves the page's upload waiting forever. A second fullscreen video request while one is showing never gets closed. Each should finish properly, and media access should go only to the app's own pages.

Right now `onPermissionRequest` calls `request.grant(request.resources)` for every origin, so any page loaded in the web view gets camera and microphone. I want to grant only when the origin's host equals a hardcoded host string, or when the origin string passes the existing URL check in `UrlUtils`, and call `request.deny()` otherwise. I'm reusing that check alongside a second host comparison, so the rules do not stay in one place. The same check now also guards barcode-loaded URLs in `MainActivity`.

In the file chooser path, when the guarding condition fails, nothing is sent to `filePathCallback`. WebView then never hears back and won't open another chooser. So I send `null` to it and clear the field. In `onShowCustomView`, when `mCustomView` is already set, I hide the current one and return, but the new `paramCustomViewCallback` is left pending. It should be told `onCustomViewHidden()`. Tests should pin down grant versus deny by origin, and that a cancelled chooser delivers `null`.